After a successful email login the app immediately logs the user out again, and it never records the logged-in user in the session. A failed profile fetch is also silently ignored. Login should persist the user, and fetch failures should be shown to the user.

Right now, when the profile comes back, the success path tracks the login event, saves the user to preferences and recreates the activity. It then calls UserSession.logout, which probably undoes the login just performed. Meanwhile Session is only touched on the failure branch, where it is cleared, so the session never learns the user's id. I am dropping the logout call. Instead I set the user's id on Session.getInstance(getContext()) via withId and save it, before getActivity().recreate(), so the recreated activity sees a logged-in session.

The error listener's doc comment says it ignores errors, so a network or server failure leaves the user with no feedback. I am showing the error through DialogUtils.showError with App.getErrorMessage(error), and updating the comment to match. Whatever else the listener body does should stay as it is. A test should check that after a successful login the saved session holds the user's id and no logout happens. It should also check that a VolleyError puts up the error dialog.